Several server-bound packet handlers, including the casino action one, copy `ctx.player()` into a throwaway `Player` local and import `Player` only for that. Please tidy these handlers the same way, leaving their behaviour exactly as it is today.

Right now `CasinoActionPacket.handle` enqueues work that stores `ctx.player()` in a `Player` variable, `contextPlayer`, and then tests it with `instanceof ServerPlayer player`. That name is used nowhere else. The pattern binding already gives me a typed, named variable, so I can test `ctx.player()` directly and drop the local and the `Player` import. I considered a shared helper that returns the server player, but that adds a new method for a one-line check. Inlining keeps each handler self-contained.

Nothing changes at runtime. `ctx.player()` is still read once, inside the `enqueueWork` lambda. A context that is not a server player still does nothing, and `pkt.game()`, `pkt.action()`, `pkt.amount()` and `pkt.extra()` still go to `CasinoManager.handleAction` unchanged. The same edit applies to `BoardRequestPacket`, `AuctionActionPacket`, `BountyPlacePacket` and `BountyRetractPacket`. In each file I still need to check that `Player` is not used anywhere else before removing its import, or the file will not compile. A test should pin down two things: a `ServerPlayer` context still reaches `CasinoManager.handleAction` with the same arguments, and any other context still triggers no call.